When playback parameters are handed to a player running in another process, the background task never releases what it opened. The shared-memory buffer created for the data stays open, and the stream is not reliably closed on every path. This leaks memory and descriptors with each play. Both should be released on every exit, including failures.

Inside the runnable, `datas` is serialized from `filePlayParameters`. One branch writes it out through a temp file and closes its `outputStream` quietly. The other branch creates a `MemoryFile` as a local inside the else block, writes the bytes into it, and gets at its descriptor through reflection. The `MemoryFile` is never closed. Because it is scoped to that block, the catch, which shows the multi-process toast and logs, cannot reach it either. `stream` is declared outside the try, but nothing in the catch releases it.

I'll move the `MemoryFile` declaration up beside `fileDescriptor` and `stream` and add a finally block. In the finally, I close `stream` quietly when `isServiceInOtherProcess()` is true, then close `file` if it is not null. The null check covers the temp-file branch and any failure before the allocation. Closing in finally covers the reflection failure as well as success. I still need to confirm that the other process has already consumed the descriptor by then, or holds its own dup, so closing it here doesn't cut it off. A test should check that the memory file is closed after both a successful handoff and a forced reflection failure.